The dialog helper showDefaultDialog is called with different parameter names from screen to screen. One caller uses positiveButtonText/positiveAction, others use desc/leftText/yes or okText/onOk. These call sites need to use one naming scheme so they compile against a single shared dialog API and read the same everywhere.

In AddComboActivity, the two purchase dialogs (the confirm-buy prompt and the not-enough-coin prompt) call showDefaultDialog with positiveButtonText, negativeButtonText, positiveAction and negativeAction. Other callers each use their own names. AddStickerActivity uses desc, leftText, rightText, yes and no. AllThemeViewModel uses okText, cancelText, onOk and onCancel. CoinViewModel uses positiveButtonName. The problem is a helper whose signature drifted, or call sites written against different copies of it. I am settling on message, positiveTitle, negativeTitle, positiveCallback and negativeCallback, and I am updating every caller to match. This is better than keeping aliases or overloads, which would preserve the confusion.

Here I only rename the named arguments. The titles, messages, string resources and callback bodies stay the same. addSticker(account) still runs on confirm, CoinDialogFragment still opens when coins are short, and the negative callbacks stay empty. Because the arguments are named, order doesn't matter, but I need to check the helper's new parameter list still has defaults for the optional ones. A check should confirm that OK triggers the positive callback and Cancel triggers the negative one.